The equip filter still stores each search type's conditions so they come back when the user switches back to that type. It also runs a separate confirm step on the server pick. Both behaviours should go, so the filter no longer holds its own per-type copy of conditions or server state.

Today the filter helper has, besides onActivityResult, two public methods for this. saveConditions writes buildArgs(false) into host.getServerInfoStore() under searchKey, and a later switch back to that search type restores it. onConfirm forwards to serverHolder.confirm(), which drops a chosen-server filter back to none when no server was picked. Elsewhere, the server is now read from the server info store's current server (getCurrentServer) instead of the local store's equip server. So per-search-type saving and a separate confirm pass on the server pick probably no longer fit. I remove both methods rather than keep them as empty no-ops, so no caller keeps relying on behaviour that no longer exists.

Every caller of saveConditions and onConfirm still needs a look, probably in the filter's host screen, and has to be removed or rewired. I also need to check whether serverHolder.confirm() and the saved-args path in the server info store have other users before trimming them. A test should check that switching search types and back does not restore old conditions. It should also check what happens when a chosen-server filter is confirmed without a server now that onConfirm is gone.